The gallery item click handler in PhotoWallAdapter builds its launch arguments in a Bundle named `b`, which tells a reader nothing. It sits among several other terse single-letter locals across the UI code. Give it a descriptive name so the click path is easier to follow, with behaviour unchanged.

In the click listener, PhotoWallAdapter creates an Intent for ShowMorePicActivity. It fills a Bundle called `b` with "picIndex" set to the clicked position and "selectType" set to 2, attaches it through putExtras, and sets FLAG_ACTIVITY_NEW_TASK so the start works from a non-Activity context. Nothing is broken. The only problem is that `b` says nothing about its role. I'm renaming it to `extras`, which matches the putExtras call it feeds.

I'm keeping this a pure rename. I won't move to intent.putExtra calls, even though they would remove the Bundle entirely, because that restructures code in a readability pass. The keys, the value 2, the flag and the existing comments all stay exactly as they are, so ShowMorePicActivity reads the same extras. The same kind of rename is going through the other files. No new test is needed, but a check that tapping an item still opens the preview at the tapped picIndex would pin the unchanged behaviour.